In AnniversaryValidator, the parameter of formatCommentCount is named `comment`, but it holds a number, not a comment. This makes the method harder to read next to the other count formatters. The parameter should be named for what it holds, and the output for every input should stay exactly the same.

Right now formatCommentCount(int comment) does four things. It returns an empty string for zero or negative values. Below 1000 it returns the plain number. Below 10000 it returns thousands with one decimal and a "k" suffix. Anything higher becomes ten-thousands with a "w" suffix. Both formatted cases use Locale.US. The method just above it already uses `count` for the same kind of value, so naming this parameter `comment` is inconsistent and suggests the method takes a comment object or text. I'm renaming it to `count` in the signature and in every use inside the body. I'm keeping the method name, since callers refer to it.

Nothing else changes: the same thresholds, the same comparisons (<= 0, < 1000, < 10000), the same divisors and the same format strings. Because the method is private, no caller needs updating. A test should pin the boundaries: 0 and negatives give "", 999 gives "999", 1000 gives "1.0k", 9999 gives "10.0k" because of rounding, and 10000 gives "1.0w". That confirms the rename leaves the behaviour as it was.